The app creates JSON helpers from a project-local `JsonParser` class in many places: adapters, fragments, activities and a background service. JSON conversion should instead be done by the standard Gson library everywhere. That gives one well-known serializer and lets the custom wrapper be retired.

In `AllocatedBillAdapter` the constructor builds `jsonHelper` as a `JsonParser`, and the same field-plus-construction pattern shows up in `ReReadingFragment`, `ChangePinFragment`, `ReadingService`, `ActivityDownloadMaster` and others. A few spots, such as `MainActivity` and `ActivityBillDistribution`, even call `new JsonParser()` and throw the result away. I want each of these to hold a `com.google.gson.Gson` instead, so I retype the field, construct `new Gson()`, and add the Gson import in every file. Where an explicit `unnamed.JsonParser` import exists, I drop it.

I keep the existing field names (`jsonHelper`, `jsonParser`, `jsonConverter`) rather than renaming them, which keeps the edit mechanical. The catch is that any call site using a method of the old class will only compile if Gson has a method of the same name and signature. I still need to check the callers in the files I'm not showing. I also need to confirm the Gson dependency is declared in the build. A test should check that a typical model, for example `AllocatedBillDistributionModel`, round-trips through Gson with the same field values as before.